The stripe pattern fills draw their sample (preview) stripes at a size multiplied by sampleSizeRatio, so the previews come out at a different scale from the stripe sizes they are meant to show. Sample stripes should use their intended fixed base size, with no extra scaling.

Right now PatternStripe4Fill sets sampleSize to sampleSizeRatio times 13.0f in its constructor, and PatternStripe1Fill does the same with 26.0f. The comment in the Stripe1 fill says the sample size is scaled while the plain size is not. That makes the sample stripes depend on whatever sampleSizeRatio holds, so they can drift out of step with how the sample colors and stripe widths are supposed to look. I want the sample sizes to be the plain constants, 13.0f and 26.0f, and I will drop the comments, since they no longer describe anything.

I could try to fix the ratio itself. But sampleSizeRatio is probably shared with other fills, or set somewhere else, so changing it could alter previews I am not touching. It is simpler to stop using it in these two constructors. I still need to check whether any other code reads sampleSize expecting the scaled value. I also need to check whether sampleSizeRatio is left unused afterwards. A test should check that each stripe fill's sampleSize equals its base constant whatever the ratio is.